The battle code still switches scenes through a MIDlet instance method, but the MIDlet now only holds the game's view, and every scene change is meant to go through that view. The battle screen also has to compile against this. Calls elsewhere are already inconsistent, using setScreen, gotoScreen or changeState for the same job. While I'm here, several battle fields have vague names, such as offsetX/offsetY, roundState, counter and escapeAllowed, which hide what they control. The battle code should use the same scene-switching path as everything else, with field names that say what each value does. Behaviour must not change.

In BattleScene there are two places that leave the battle. One is on confirm (key -5) in state 16, which calls GameMIDlet.instance.setScreen(3). The other is the case 14 branch that sets GameConfig.pendingScene to 98 and pendingStep to 0, then calls GameMIDlet.instance.setScreen(4). The MIDlet no longer has an instance field. It keeps only a static gameView, and InventoryMenu, ScriptEngine and GameScreen all move to GameMIDlet.gameView.changeScene with the same scene numbers. I'll route both battle exits the same way and keep 3 and 4 as they are, so the destination screens stay the same. I could add an instance accessor or a setScreen shim back onto the MIDlet. That would hide the fact that the view owns scene changes, and it would bring back the three names for one operation, so I won't.

The renames are for readability. offsetX and offsetY are only used to translate the graphics at the start of drawBattle and to undo that translation before ScriptEngine.render. They are a camera shift, so I'll call them cameraX and cameraY. The two translate calls have to stay symmetric, or the script overlay will draw shifted. The flag read when (sea & 7) is 0 decides whether targetMode becomes 100. Nothing in that branch relates to escaping, so escapeAllowed misleads readers and reviveAllowed fits the targeting purpose better. I'll rename roundState to actionCount and counter to roundCounter. roundState is reset to 0 together with team and wave in the battle init, and that reset must move to the new name.

All of these are public static fields, so code outside this class may read or write them. Before I settle the names I need to search the project for BattleScene.offsetX, offsetY, roundState, counter and escapeAllowed. That matters most for whatever sets the revive flag and for any save or restore code. The initial values stay as they are: 0 for the integers and false for the flag. That way nothing that relied on the defaults changes.

This should not change behaviour. To pin that down, I'll confirm the project builds with no leftover reference to GameMIDlet.instance. Then I'll check three things. Confirming in battle state 16 has to reach scene 3. The case 14 path has to reach scene 4 with pendingScene 98 still set before the switch. And the battle background and sprites have to draw at the same camera shift as before, with script rendering back at the origin.